Toast messages across the app go through a helper whose methods have unclear, inconsistent names such as d, b, show, showText, showMessage and showWarning. We want one clearly named toast utility in the app's own utils package, with readable short and long variants used everywhere, so toast call sites are easy to follow.

In DialogClickListener, the loading branch computes a delay from elapsed against interval. Above 2000 ms it calls ToastUtils.d, and above 1000 ms it calls ToastUtils.b, both with the loading_tips string. The inline comment says the longer wait shows the longer toast, so d is probably the long toast and b the short one, though their names do not say so. Other classes reach the same old helper through show, showText, showMessage, showWarning and showToast, all for plain one-line messages.

I am switching every importer to com.pelrovan.ifootagemoco.utils.ToastUtils. Here d becomes showToastLong and b becomes showToast, keeping the split at 2000 ms and 1000 ms, and the postDelayed call stays as it is. Before mapping the other variants to showToast, I still need to check that none of them did anything beyond a short toast. A test should confirm that the long toast shows only when the delay is over 2000 ms and the short one only when it is over 1000 ms up to 2000 ms.